In the commodity list adapter, the local variable that holds each row's item in onBindViewHolder is named orderCategoryBean. It actually holds an OrderInfo.GlistBean, which is one goods item of an order with its name, image, price, points, quantity and specs. It is not an order category. The misleading name makes the binding code harder to read and invites confusion with the category beans used elsewhere. Rename it so the name says it is a single goods entry. The binding behaviour and everything shown on screen must stay exactly the same.

Right now onBindViewHolder takes mData.get(position) into a local called orderCategoryBean and reads everything from it. It gets getProductName and getImagePath for the description and image. It checks getPrice() > 0 and getJifen() > 0 to decide whether the unit price and points views are visible and what they say. It uses getNum for the count text and getSpecsStr for the spec text. The type is OrderInfo.GlistBean, a goods-list entry, so the name describes the wrong concept. Nothing is broken at runtime. The problem is only readability: the next person reading this method will probably assume it is dealing with a category grouping.

I'll rename it to goodsBean, which matches what a GlistBean represents. I could also extract helper methods or reshape the price/points branching, but that would mix a behavioural risk into a naming fix. So I'm keeping the change to a pure rename. The type stays OrderInfo.GlistBean, and every getter call stays the same. The visibility conditions remain strictly greater than zero. An item with both price and points still shows both, and an item with only points still goes through the same layout-params adjustment for tvCommodityJifun. The spec text handling stays as it is: max lines reset to Integer.MAX_VALUE, the down arrow hidden and the click listener cleared, with the line count read in the global layout listener.

I need to replace every use of the old name inside onBindViewHolder, including the ones in the jifen format string and the count string. A leftover reference would not compile, so the compiler will catch any miss. The variable is local, so no other file depends on it. The part of the method not covered here, around the layout-params branch and inside the layout listener, still needs a look for further references. I'll check that the listener doesn't capture the old name, and since anonymous classes can only capture effectively final locals, the rename doesn't change that.

Tests barely apply to a rename. If there is any binding test, it should confirm that the price view is hidden when the price is zero or below and shown with the formatted two-decimal value when it is above zero, and that the points view works the same way with getJifen. It should also confirm that the count and spec texts match the bean's getNum and getSpecsStr. A successful compile plus those same outcomes is enough to show behaviour didn't move.